The notifications test class has a pull-to-refresh test that is really a half-finished debugging session. It loops over idle and prints "DBG" lines with item counts and titles. It never checks that the refresh brought page one back with the newest notification on top. Its push step builds on an extra product notification and then expects a "Red dress" row first. We want this test to assert what a user sees after a pull-to-refresh and after an incoming push. We also want the paging test to confirm that the list stays at 13 items after scrolling. Both tests should be deterministic and print nothing.

The pull-to-refresh test seeds six old notifications. It adds a "Flash sale today" notification and fires the SwipeRefreshLayout listener through reflection. After that it idles six times, printing the adapter count and the first visible position, then dumps every title. The only real check is assertFalse on swipe.isRefreshing(). The push half adds a type-4 notification, "Red dress", scrolls to the end and waits for 14 items. It then sends a type-4 "Nile Fashion / Your ad has been accepted" push and expects a reload to 10 items with "Red dress" in the first row's second TextView. That chain is fragile and probably wrong about what the backend returns, which is likely why debug printing was left in.

I'll replace the idling and printing with a waitUntil that the adapter holds 10 items and title(list, 0) is "Flash sale today". That is exactly "reloaded from page one, newest first". Then I keep the isRefreshing check. For the push, the simplest honest scenario is to add a second type-1 notification, "Second flash sale". I then deliver a matching push (title "ShopBook", body "Second flash sale", type "1") through MyFirebaseMessagingService.onMessageReceived. Finally I wait until the first title is that text. This pins the reload to the push itself without depending on scroll state or product-specific row layouts. Since nothing in the method throws a checked exception any more, the throws Exception clause goes too.

In the paging test, waiting for 13 items only shows that the count passed through 13 once. A late extra page load or a duplicated append could still change it afterwards. I'll call settle() and then assertEquals(13, ...) so the count is checked after the list has quieted down, before reading title 12.

Edge cases are a refresh that appends instead of replacing, which would give more than 10 items or the wrong head, and a push that fails to trigger a reload. Both should make waitUntil time out. I should check whether anything else in the class still needs the imports these edits stop using, such as TextView.